Several test classes each carry their own copy of the same helpers. There is a waiter for Retrofit callbacks, an order-posting routine, a time-zone trick to set the device clock and a way to cut the app off from the stub server. The copies have drifted: some check that callbacks arrive on the main looper and some don't, and their errors surface differently. The account test cuts the network by rewriting a private field of the service through reflection. I want one shared set of these helpers that every test uses, with the time zone always restored and no reliance on service internals.

Each test class now has its own copy of these helpers. OrdersTest has a private `await` that waits for a Callback without checking which thread it lands on. ApiServiceTest has an almost identical `call` that does assert the main looper and wraps a RetrofitError in an AssertionError. AccountTest's register helper fills a one-slot Token array and throws from inside `failure`. CheckoutTest owns `clockAt` together with the TimeZone field and the @After that puts it back. OrdersTest and FeedbackTest both spell out the same fetch-a-meal, set-quantity-one, post-Order sequence. The copies disagree in small ways, so a test's guarantees depend on which file it sits in.

I'll move all of this into AppTest, which every one of these classes already extends. `await` takes the stricter form: it asserts `Looper.getMainLooper()` in `success`, because callbacks on the main looper are what the app relies on. It rethrows a RetrofitError as it is, not wrapped. That keeps the real failure visible and still fails the test. OrdersTest gains the looper check it lacked. AccountTest's register helper shrinks to one `await` call, though the lambda needs an explicit `Callback<Token>` parameter type so `T` can be inferred. `placeOrder` takes over the posting sequence. OrdersTest's `order` keeps only its own part, which is waiting until the clock has moved past the placement time.

`clockAt` moves as it is. It takes minutes since midnight UTC and picks an offset folded into the range -720 to +719 minutes so the local clock reads about the requested time. It then sets the default TimeZone. The TimeZone field and the restoring @After move with it into the base class. Every subclass then gets the restore for free, and a test outside CheckoutTest that calls `clockAt` can't leak its zone into later tests. CheckoutTest drops its field, its @After and the imports they needed.

The network cut is the part I'm rethinking rather than only moving. AccountTest reaches into `ZalvelorService.baseUrl` by reflection and swaps in a dead local address. That ties the test to a private field name, and it only works if the service reads that field again on every request. I'd rather cut the path below the app. `withServerUnreachable` binds a Socket to an ephemeral port on 127.0.0.1 and never listens on it. It sets `ProxySelector.getDefault()` to a selector sending everything through that port, runs the block and restores the real selector in a finally. Because the port stays held but has no listener, nothing else can take it during the block, and connections through it should fail. One thing still needs a look: whether the HTTP client under Retrofit consults the default ProxySelector for each request. OkHttp and URLConnection normally do, but a client built with an explicit proxy or cached routes would bypass it. The block is a Runnable, so the helper itself declares IOException for the bind.

The other imports follow the code. OrdersTest, ApiServiceTest, FeedbackTest, CheckoutTest and AccountTest lose the Callback, RetrofitError, Response, Consumer, Collections, ZoneOffset, TimeZone, Looper and Field imports they no longer use, and AppTest picks up the ones it now needs. ApiServiceTest's calls become `await`. FeedbackTest's order setup becomes one `placeOrder` line.

The tests themselves pin this down. AccountTest's sign-in must still show "Network Error !" with no login token stored, now through the proxy path. ApiServiceTest must still pass with the looper assertion now living in the shared `await`. The Checkout tests that call `clockAt(10, 10)` and similar must behave as before. After the move I'd also run the whole suite in one JVM, to confirm the restored zone and ProxySelector don't carry over between tests.